The activity template config containers each put their step fragments into a differently named container view: the light one uses R.id.framelayout and the env one uses R.id.fragment_container. This makes them inconsistent. They should all use one shared container id, so the container layouts and the fragments stay interchangeable and easier to maintain.

Today LightActivityTemplateConfigContainerFragment swaps each step fragment into R.id.framelayout through a child FragmentTransaction. It calls setListener(this) first and adds the transaction to the back stack only when isNext is true. The env container does the same with R.id.fragment_container, so the two siblings under AbstractActivityTemplateConfigContainerFragment disagree on where their steps live. I'm moving both to R.id.content_frame. I chose one neutral name for all of them rather than keeping either existing name, which would leave the other container stranded.

The class Javadoc names the container id, so it changes too. The back-stack logic stays exactly as it is. The real risk is the layout. The inflated layout for this fragment probably needs its FrameLayout renamed to content_frame, and I still need to check that nothing else looks up framelayout or fragment_container. If the id is missing, the transaction throws when it executes. A test should open the light config flow, step forward and back, and confirm each step renders in the container.